The endless-scroll listener for the document list no longer builds. It still depends on the old call-wrapper helpers, which are being dropped across the codebase. It also calls methods with unclear short names on the layout manager and the view-model state, and it writes to a drawer binding field and a loader method that no longer match the current layout and loader API. Loading the next page of sign history should work again. The header text should follow the first visible item, and the loader should appear before each request, with results and errors routed as before.

Today `onScrolled` reads the tag of the first child through `layoutManager2.u(0)`, a call whose meaning is unclear. When that tag changes, it sets the text of `loader.loaderText` on `MainDrawerBinding`. `onLoadMore` calls `loaderSection.setLoading(true)` and pushes `LoadingNextPage` through an unclear `l(...)` on the state. It then wraps a `RequestCallable(page, 3, repository)` in `ConstantCall`, decorates and schedules it through `ObservableUtils`, and chains it to `DelegatingCallback(26, handler)` with `ChainedCall`. The result is subscribed with two `DocumentFlowHandler` instances. Other files are moving off these `ChainedCall`/`ConstantCall` helpers onto plain RxJava 3, so this listener is stuck on types that are going away.

I'll express the same pipeline directly. The request becomes `Single.fromCallable`, with `RequestCallable` cast to `Callable<Any>`, and the callback step becomes `source.map { callback.apply(it) }`. That is the pattern the confirmation fragment is adopting, and it avoids keeping a local wrapper alive. I'll also switch to `getChildAt(0)`, `postEvent`, `setVisible` and `content.subtitle`. These need a quick look to confirm they match the current `RecyclerView.LayoutManager`, state holder, loader section and drawer binding. The null-or-empty tag check and the `currentTag` dedup stay as they are, so repeated scrolls over the same section don't rewrite the text.

The delicate part is the two `DocumentFlowHandler` lambdas. I'm passing mode 2 first and mode 1 second. I need to confirm against `SubscriptionFactory.subscribe`'s parameter order and against what each mode does inside `DocumentFlowHandler`, so that a loaded page reaches the success path and a failure reaches the error path. A test should drive `onLoadMore` with a successful and a failing `fetchSignHistory`. It should assert that `LoadingNextPage` is posted before the request, that the loader is made visible, and that each outcome reaches the intended handler mode. A second test should check that the subtitle updates only when the first child's tag changes.